When the account preferences screen opens but the account list cannot be fetched, for example because the user is not logged in, there is no test that pins down how the screen reacts. We want it covered: the user should see a dialog saying the accounts could not be loaded, showing the server's error code. Tapping OK should close the screen.

The existing tests in AccountPreferencesControllerTest start a demo server with BankingHost.startServer, drive AccountPreferencesController through Robolectric, pump work with BankingHost.runServices, and always stop the server in a finally block. They check the save path, including the "Your changes could not be saved" message and the name ordering after a reload, but not a failed initial load. If I start the server yet never log in, the list request should probably be refused with AUTH_10401. That makes this the simplest way to reach the failure path without faking anything.

The new test builds the activity with an intent, waits until a fragment tagged "RoundedCornerDialog" exists, and casts it to DialogFragmentConfirm so it can reach its AlertDialog. I read the text of android.R.id.message and compare it exactly with "Your accounts could not be loaded (error 10401).", so both the wording and the code the user sees are pinned. Then I click BUTTON_POSITIVE, idle the main looper so the click handler runs, and assert screen.isFinishing. It needs imports for DialogFragmentConfirm and assertTrue. I keep the same try/finally shape so the server is stopped even when an assertion fails. I still need to check that the controller really uses that fragment tag and that class for this error.